When a completed order has no extra price, its detail screen shows the wrong values. The backend sends the extra-price field `price1` as the string "null" in that case. The screen should show the extra price as ¥0.00 and the total as the base price alone, here ¥90.00. Users need to see the correct amount they pay for an order. We also need a regression test that covers this case.

The existing order-detail test for a completed order uses the stock seed. There, price fields produce ¥90.00 for the base price, ¥20.00 for the extra and ¥110.00 for the total. The case where the backend reports no extra price is not covered. The server sends `price1` as the literal string "null", and the detail view probably tries to format or add it. The likely results are a garbage label or a total that never shows. Rather than add a second seed file that would drift from the main one, I want the test to read the shared `stubs/server/backend/seed.json`. It should set `price1` to "null" on the second entry of `sorders`, write the result to a temp file, and point the stub backend at it through the `backend.seed` system property.

I clear the property right after `Player.loggedIn` so later tests get the default seed. This assumes the backend reads the seed at login; I still need to confirm that. Then the test taps the order at position 1 and checks two things: `order_detail_order_price2` reads ¥0.00 and `order_detail_order_price3` reads ¥90.00. The display code still needs a look to make it treat "null" as zero. The test pins down both the zero extra price and the total that leaves it out.